Subclasses of the summary fragments expect to reach the inflated layout binding under the name v. Today it is reachable only as binding, so that subclass code cannot reach the views. The base fragments should expose the same inflated binding under v as well.

Today onCreateView in SummaryRedesignedFragment inflates fragment_summary_redesign with DataBindingUtil and stores it only in the package-private binding field, then calls init(). Subclass code probably refers to the binding as v, and nothing sets a field by that name. Renaming binding would break every existing use in this class and in init(), so I'd rather keep binding and add a second field of the same type, v. I'll assign both from one chained assignment so they always hold the same object. A getter is an option, but a plain field matches how subclasses already read it.

If inflation or init() throws, the catch block runs. Any subclass use of v then needs the same care as binding already does. I'll make the same edit in SoftBookingFragment and SummaryQuotesRedesignedFragment (with its quotes binding type) for consistency. A test should check that after onCreateView, v is non-null and is the same instance as binding.